Two deep links do not lead where they should. A cricket shop link that carries only the shop id (such as "/cricket-shop-detail/12", without the shop's name) should open that shop's detail screen for shop 12. The "/upgrade-pro-landing" link, opened by someone who is not signed in, should open the Go Pro screen. Both paths need tests so they keep working.

`getDeepLinkIntent(url, isAppOpen)` turns a URL into an Intent by matching path segments. Some branches also clean the id, for example stripping characters like "-+.^:," before building an intent for `BookGroundDetailActivity`. For the shop detail link, the parsing probably expects a name segment next to the id. A link with only the id then probably yields the wrong id or no intent. For the upgrade link, the branch probably depends on the user's sign-in or pro state, so a guest may not get `GoProActivityKt`. I need to read the shop and upgrade branches in `getDeepLinkIntent` to confirm both causes. I also want to keep the fix small, so the other link types still parse as they do now.

The tests go in DeepLinkTest beside the existing scorecard case. They call `CommonUtilsKt.getDeepLinkIntent` from a plain Robolectric `Activity` with `isAppOpen` false. The shop test should check that the component is `CricketShopDetailActivity` and that `extra_shop_id` reads back as 12 as an int, since a string extra or a wrongly parsed id would read back as 0. The upgrade test calls `JobRun.reset()` first, which I expect leaves no user signed in. It then checks that the component is `GoProActivityKt`. If the method returns null, calling `getComponent()` makes the test fail loudly, which is the outcome I want.